Two things in the SDK's sub-linkage client misbehave. First, doDataClear reports how many stored values it cleared, but it only counts values stored as strings. A number, such as the level the volume screen saves, is removed without being counted, so the returned count is too low. Second, gotoBankPay opens the BankPay site as a separate new page. When that page is closed, the caller that opened the original page (for example the one-time-code page) does not get that original page's own close result. BankPay should load inside the page already open, and doDataClear should count every value it clears, whatever its type.

doDataClear takes every SharedPreferencesKey that is not encrypted and counts those for which sharedPreferencesService.getAsString returns non-null. It then removes all of them and returns the count. The removal is fine. The count is wrong, because getAsString probably yields null for a key that holds a long, so a value like VOLUME_VALUE, which VolumeSettingActivity writes as a number, is cleared but not counted. What doDataClear really needs to know is whether the key is present, not whether it reads as a string. So I'll give SharedPreferencesService a contains(key) that asks the underlying preferences using the same lowercased key name the service already uses elsewhere, and count with that. Adding a getter for each type would be wrong for a presence check; asking the preferences directly covers any type.

gotoBankPay builds a form body of cAccessToken, bankCode, branchCode, depositType, accountNum and accountName, URL-encoding each value. Today it passes that body to startWebViewActivity as an intent with urlString, requestMethodPost and postData. The new page then sits on top of whatever page called the bridge. When it is torn down, the close handling probably fires as if the caller's page had closed, or it disturbs which page the client tracks. Either way the real page's closePage result does not reach the caller cleanly. BankPay is a step inside the current flow, not a screen of its own. The cleanest fix is to post to the bankpay URL in the WebView of the page already open. I'll reach it through SelmeViaSubLinkageClient.selmeViaSubLinkageClient.webViewActivity, find R.id.web_view, and call postUrl with the body's bytes on the UI thread via runOnUiThread. That page keeps its JavaScript bridge and its own close path.

Edge case: if no page is open, webViewActivity is null and the call does nothing. Before, it would have opened a fresh page. BankPay is only reached from an open page's bridge, so I accept that. The body keeps the same field order and encoding, so the server sees the same form. The implementation file also needs an import of android.webkit.WebView. I'll reword gotoBankPay's doc comment to say it loads in the open page, and that page's own close still answers its caller.

For tests, the existing bank bridge test checked the started intent's urlString and postData. That no longer applies, because no activity is started. Robolectric's WebView does not record postUrl by itself, so I'll run that test under the PageWebView shadow from the host package. I'll assert that its last recorded load is the bankpay URL posted with exactly the expected body.

I'll add a second test under the same shadow. It opens the one-time-code test page through showTestPage with a recorder, then calls gotoBankPay. Next it builds and destroys any activity that was started, which is what a phone closing stray pages would do. Finally it calls closePage("CREDIT_CARD_DELETED") and checks that the recorder holds exactly one pageClosed event with that status. That pins down that BankPay adds no extra close and does not swallow the real one.

For doDataClear, a test runs VolumeSettingActivity through setup and destroy so it stores its number, then sets a pay method string. It asserts that doDataClear returns 2 and that getAsLong for VOLUME_VALUE is then null. This shows the number is both counted and cleared.